On the task form, editing a cell in a detail table does not refresh the detail formulas. Computed totals stay stale until something else triggers a recalculation. Radio-group fields also have no rendering of their own, so they do not appear as selectable inputs. Both should work while the user edits.

Right now, taskDetailEditTextWatcher only sets hasEdit once `inited` is true. The formula evaluation in tableAction() never runs from a keystroke. I want afterTextChanged to call tableAction() whenever the form has detail tables, meaning tableViewList is not empty. The risk is recursion. tableAction() writes computed values back into EditTexts, and this watcher is probably attached to those same views, so each write would fire the watcher again. The `inited` flag already gates the watcher, so I clear it around the call and set it back afterwards. That avoids adding a second guard flag. Forms without detail tables skip the recalculation entirely.

For radio groups, the simplest approach is to let TYPE_RADIO_GROUP fall through to TYPE_SELECT. It then reuses the spinner and read-only rendering.

Tests should pin down three things. Typing into a detail cell updates the dependent formula cell. The recalculation does not loop. A radio-group field shows its chosen option like a select does.